The ViewBinding classes, MainActivity_ViewBinding among them, look up their views through an unclear helper, `c_2.b` from a `debounce` package. That hides what each binding does and ties the screens to an odd dependency. They should use Butter Knife's own required-view lookup, so the binding code is readable and uses one consistent, documented API.

Right now MainActivity_ViewBinding takes `bottom_navigation` and `frame_container` from the source view with `c_2.b(source, id, description, Class)`. The arguments match Butter Knife's `Utils.findRequiredViewAsType` exactly: source view, resource id, a "field '...'" description, and the target type. So the call is probably the same required-and-cast lookup under a name nobody can read. I'll switch the import from `debounce.c_2` to `butterknife.internal.Utils` and call `findRequiredViewAsType` directly. The arguments stay the same, so behavior should hold, including a failure that names the field when a view is missing or has the wrong type. That needs confirming against the helper.

I won't add a local wrapper, since that would just bring back the same indirection. The same swap is needed in every `_ViewBinding` class, including Credit, Publish, Rate, IntroActivity, and the adapter binding. After that I should check whether anything still uses `debounce.c_2`. A useful test inflates MainActivity, checks that both fields are bound, and checks that a missing id fails with the field name.